On the news video screen, the "Loading" dialog stays up when the preview image fails to load, so the user is stuck behind a spinner. The app can also crash if the user leaves the screen before the image finishes loading. In addition, onCreateView calls the wrong superclass method. The loading dialog should close on failure, and a late image callback should not touch a fragment that is gone.

In NewsVideoFragment the progressDialog opens in the setup code, and the comment says only preparedListener or onPause dismisses it. The image callback's onError hides titleText and calls bindViews, but it never dismisses the dialog. After a failed image load the video is never prepared, so the spinner stays up until the user cancels it or the fragment pauses. I am adding a dismiss in onError and updating the comment. The onSuccess callback calls getActivity() for layout work and can fire after the user has left the screen. I return early there when getActivity() is null, so callbacks that arrive late do nothing.

onCreateView calls super.onCreate(savedInstanceState), which reruns lifecycle creation and never calls the matching super method. It should call super.onCreateView(inflater, container, savedInstanceState). NewsVideoDetailFragment has the same three problems and gets the same fixes, and the other fragments get the same onCreateView fix. A test should fail the image load and check that the dialog closes. It should also deliver onSuccess after the fragment has detached and check that nothing crashes.